The launch screen still calls the study API over plain HTTP for the index page, the top books list and the score log upload. The rest of the app is moving to HTTPS, and these calls should follow so that every backend request uses HTTPS. Leaving the screen should also stop any work it still has queued.

Index1 builds its three endpoint addresses inline rather than from the shared constants: the index_page post, uploadBooks hitting book/top_zy, and upload_score_log. The constants and MenuFragment are being switched to https, but these literals would keep using plain HTTP. I'll change the scheme in each literal and leave the paths, headers, params and the 6000 ms timeout as they are. Moving them onto a shared base URL is tempting, but the study host differs from the constants' hosts, so I keep the change small and local.

onDestroy is currently empty apart from super. The activity owns a handler that probably drives the countdown and the delayed move to the next screen. Calling removeCallbacksAndMessages(null) before super stops pending posts from firing into a destroyed activity. The launch test should check that the top_zy and index_page requests arrive at the stub over HTTPS. It should also still confirm that the countdown is visible and that nothing starts too early. I still need to check whether other code posts to this handler after teardown.